The lock that parks WebPurchaseTask's background thread has a misleading name. It reads like the async task itself, not like something onActivityResult releases for request 238949852. Readers of the social web purchase flow need a name that says what the field really is.

In runInBackground, WebPurchaseTask sets manager.webTask to a new WaitLock and awaits it. It then clears the field back to null, so a second release from onActivityResult throws and is caught there. The field is declared on PurchaseManager as webTask. That name suggests it holds a task object, when it is really a one-shot lock the activity result for 238949852 releases. I'll rename it to webPurchaseLock rather than add a wrapper or comment, because the field is package-private and has only a few users.

The rename must reach every reference together. That means the PurchaseManager declaration, the startSocialWebPurchase Javadoc, this method and its Javadoc, and probably the release in onActivityResult, which still needs a look. The behaviour stays the same: create, await, null out, return 0. A test should confirm that a waiting task finishes after one release and that a second release is still handled.